The report window shows its text in a custom text-area class, TextArea1, instead of a standard Swing component. It should use the standard Swing text area so the report text sits cleanly inside its scroll pane and the window no longer depends on that custom class.

DisplayReportWindow is a JDialog that keeps a JScrollPane named scroll and a field textarea of type TextArea1. It builds the text area with a no-arg constructor and wraps it in a scroll pane with both scrollbars always shown. TextArea1 is an unclear name. It probably wraps or extends some text component, but I can't tell from here how it behaves inside the Swing scroll pane. Swing already has JTextArea, which is made for exactly this use. So I change the field's type and the constructor call to JTextArea and add the javax.swing.JTextArea import. Everything else in the dialog stays the same: the scroll pane and its scrollbar policies, and the "North" pagesText label.

The risk is other calls on textarea. Any method that TextArea1 had but JTextArea lacks, such as a custom font helper, will break. I need to check every use in this class, and anywhere else TextArea1 is referenced, before I drop or keep that class. A test should open the dialog, load a report file, and check that the full text appears and can be scrolled both ways.